Across the app's activities and fragments, the results of findViewById are still cast explicitly to the view type, even though findViewById is now generic and infers that type. These casts are redundant noise and trigger lint warnings. They should be dropped without changing behaviour.

In ShareActivity.initData the image path from the intent is bound with ImageLoader.build().bindDiskBitmap, and the target view is passed as (ImageView) findViewById(R.id.img). Since the support and platform findViewById is declared generic and returns T extends View, the compiler can infer ImageView from the bindDiskBitmap parameter type, probably an ImageView. So the cast adds nothing. Once it goes, the android.widget.ImageView import is unused and should go too. The same pattern shows up elsewhere: toolbar lookups in BaseActivity and BaseFragment, the ViewGroup root passed to showBanner and hideBanner, ViewPager, TabLayout and AnimatorView in GroupsActivity, and PenView in PaintingActivity. I'll clean them up in one sweep.

There is a catch where the target type isn't fixed. If a parameter were overloaded or typed as plain View, inference would pick a different type. Casts feeding a generic collection also need care. I'm keeping the cast on ll.getChildAt, since that method isn't generic. No behaviour changes, so a compile plus a quick smoke run of the share screen, with the image still showing, is enough.